The location options factory configures its options object through calls named only by single letters, such as d, e, c, b and a. Nobody can tell which setting each value controls. I want each setting to read by what it means, with no change in the resulting location behaviour.

The factory sets Hight_Accuracy mode and then passes isOnceLocation to two setters. It also sets 5000L, true, false, 20000L and false through setters whose names are unclear. The overloads make this worse. d takes both the boolean flag and 5000L, and c takes both true and 20000L. Nothing says which is an interval, a timeout or a toggle. I am switching to the named setters on AMapLocationClientOption: setOnceLocation, setOnceLocationLatest, setInterval, setNeedAddress, setMockEnable, setHttpTimeOut and setLocationCacheEnable. A comment next to the calls would be the lighter fix, but it would still leave the calls themselves unreadable.

The risk is getting the mapping wrong, since each letter has to match the right meaning. Other code that uses these letter calls probably needs the same renaming, and I still need to check that the named setters exist on the option class. A test should build options with the flag set true and again false. It should check that once-location and once-location-latest follow the flag, and that the interval is 5000, the HTTP timeout is 20000, the address is needed, and mock and cache are disabled.